The title-bar menu button listeners are named MenuClickListener2 through MenuClickListener7 and MenuButtonListener2, with numeric suffixes that say nothing about which screen they serve. This makes the code hard to navigate and easy to wire up wrongly. Each listener should carry a name that identifies its owning view, with behaviour unchanged.

In CListGridLayout, the btn_menu on CListGridImgTxtActivity gets a MenuClickListener4 built from the layout and the activity. Its onClick only calls toggle() on the activity's menuBar, and it keeps just the layout reference. The number 4 says nothing about the grid image-text screen. Sibling views such as FileListView, GalleryView, ShopDetailView, CListLayout, ChangeUsernameView and WeiboDetailView have the same problem with their own numbered menu listeners. A plain rename fixes it, so each class is named after the view it belongs to. While I am in there I will also give the constructor and onClick parameters readable names. I am not merging these into one shared listener. Each takes a different layout type and reaches the menu bar through it, so merging would mean changing the types, which is beyond a naming cleanup.

Every construction site has to move together with its class. Once that is done, nothing should still refer to the old numbered names, and I will search for leftovers. Since behaviour stays the same, the useful check is that the project compiles and that tapping the menu button on each screen still toggles the menu bar.